The push enums (PlatformType, MessageType, MessageEvent) implement an in-house coded-enum interface. They should instead be recognised by the Firebase proto encoder, so their fields serialise with their explicit codes and not the ordinals. Each constant's code must stay exactly as it is today.

Today PlatformType implements encoding.CodedEnum and exposes its stored code through getCode. UNKNOWN_OS holds 0 and the other constants count up to 3. The Firebase proto encoder only honours explicit numbers for enums that implement com.google.firebase.encoders.proto.ProtoEnum, and it reads them through getNumber. An enum typed against our own interface therefore gets no special handling from it. The cleanest fix is to implement ProtoEnum directly and rename the override to getNumber, keeping it final and returning the same code field. Wrapping or adapting CodedEnum would need converter glue for every enum. MessageType and MessageEvent get the identical treatment, and I update each doc comment to name getNumber.

Any remaining callers of getCode on these enums will break. I still need to search for them, and also decide whether CodedEnum has other users or can go. A test should encode each constant and assert that the emitted varint equals its declared code, including UNKNOWN_OS as 0. It should also check the highest value, 3.